Request codes such as 1022 for the calendar import, along with 1000, 1019, 1028, 1012, 1016, 1025 and 1026, are written as bare integers across presenters and activities. Each sender and receiver has to match by hand, and a mismatch silently breaks navigation results. The codes should be named and defined in one place.

In this presenter, isBulkCalendarSync compares requestCode to the literal 1022. The same number is hard-coded where the calendar import flow starts: NavigationActivity passes it to CalendarProviderFragment.getInstance, WelcomePresenter passes it to navigateToCalendarEventsActivity, and CalendarProviderPresenter checks it with only a comment explaining what it means. Nothing ties these places together, so a change in one would quietly make the others fall back to the non-bulk path. I'm putting the named codes on ActivityNavigationHelper, since that class already does the navigating, rather than defining a constant in each presenter. They have to be compile-time constants because AddItemPresenter uses them as switch case labels.

Behaviour must not change: the import constant must still equal 1022, and the other codes must keep their current values. The NavigationActivity comments that cite raw numbers could be updated later. A presenter test should pin down that the import request code makes isBulkCalendarSync true and that any other code leaves it false.